The shared `TouchListener` no longer builds against the rest of the app. The edit screen's activity has moved to a different package. Several data-binding classes it casts to now have different names or packages. Its image-loading calls and the DorlaNia binding accessors it uses do not match what those classes offer today.

The press-and-hold behaviour should work again without any change in what the user sees. On the edit, AI art and DorlaNia screens, press shows the comparison or original view and release restores it. Right now the screens that rely on it cannot be built at all.

`TouchListener` switches on a type code and casts `target` to the matching activity. For case 3 it takes the binding from `EditActivity.dataBindingX` on `ACTION_DOWN` and makes `bottomPanelLayout` visible. On `ACTION_UP` it takes the binding from `EditActivity.dataBindingL` and sets the panel to gone. Case 1 does the same for `AiArtActivity`, using `getPressedBinding` and `getReleasedBinding` and toggling `rootLayout`. The DorlaNia branch works differently. On press it loads the activity's `imagePath` into `iconThird`. On release it loads the current item's `urlDownloaded`, taken from `contents` at `position`, into the same view. Every branch returns true for down and up.

The problem is that the classes this listener names have moved. The other activities now import `RemoteConfigManager` and `PremiumActivity` from `com.video.reface.galberio`. The new preview code imports `EditActivity` from `com.video.reface.galberio.edit`, so the old `faceswap.edit` import here is stale. The AI art activity now imports `ActivityAiArtBinding` from `app.ui.binding`, so the cast to `AiArtBinding` has to become `ActivityAiArtBinding`. The edit binding is now `EditBinding`, and `PreviewBinding` lives under `app.ui.binding` rather than a bare `binding` package. The Glide calls here use the unclear names `b_2.g`, `.m` and `.A`. The neighbouring files now import `com.bumptech.glide.Glide` and `RequestBuilder`, so I should write `Glide.with(...).load(...).into(...)`. DorlaNia's accessors are probably now `getRootBinding` and `getContentBinding` in place of `getBindingRoot` and `getBindingContent`. I still need to confirm that in `DorlaNiaActivity` itself.

I could add compatibility aliases under the old names so this file stays untouched. That would leave two names for one thing, and it works against the other files, which are all moving to the new packages. Updating the references here keeps one spelling everywhere. The casts stay as they are for now. The activity accessors look like they are typed loosely, since the code already casts their results. Removing the casts would depend on return types I have not checked.

Behaviour must not change. The press and release pairings stay the same: `dataBindingX` with VISIBLE, `dataBindingL` with GONE, pressed binding with VISIBLE and released binding with GONE. For DorlaNia the source and target views stay the same too. The comment on the DorlaNia branch says `position` must be a valid index into `contents`. I keep that rule as it is and add no bounds handling of my own. The release path indexes the list directly, so a stale `position` would still fail there. Because the DorlaNia press path now reads the binding through the renamed root accessor, I need to check that it still returns the same binding object as the content accessor.

Other places may also need work. Any remaining imports in this file that point at old packages should be checked, including `PreviewActivity`, `RemoveObjectActivity` and their bindings. Callers that construct `TouchListener` with a type code should be checked as well. The DorlaNia activity now imports `app.bottomsheet.TouchListener`, so its old hold-touch listener reference is being replaced, and that wiring should be confirmed. I should also make sure `EditBinding` still exposes `bottomPanelLayout` and that `ActivityAiArtBinding` still exposes `rootLayout`.

A test should pin down, for each type code, that `ACTION_DOWN` and `ACTION_UP` both return true. For the edit and AI art cases it should check that the panel is visible after down and gone after up. For DorlaNia it should check that down loads `imagePath` into `iconThird` and up loads `urlDownloaded` for the item at `position` into the same view. Beyond that, compiling the module is the main check.